Every time a session is uploaded, a brand-new Volley request queue gets built. Repeated uploads therefore pile up extra queues and their worker threads, which wastes resources and can exhaust the app over time. Uploads should reuse a single shared queue for the whole app.

Right now the upload method in SessionUploader builds its request, sets a 10-second timeout with no retries, and then calls Volley.newRequestQueue(context).add(request). Each of those calls starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, so every upload leaves another set of threads running. The queue does not hold on to whatever context was handed in, so even an Activity passed here is not kept alive by the queue.

I'll keep one static queue on the class behind a synchronized lazy getter. The first caller creates it, and every later upload adds to the same instance. I'll build it from context.getApplicationContext() so a short-lived Activity never ends up held by the queue. Another option is keeping the queue as an instance field. But a new SessionUploader is probably created per session, so that would likely bring back the same leak. The retry policy and the request itself stay as they are. A test should check that two uploads go through the same queue instance and that the queue holds the application context.